Null-aware equality checks across the codebase are routed through several unrelated helper classes that happen to expose an areEqual method, such as UiConstants, Layouts, LayoutUtils, Strings and LoaderCallback. Equality should go through one shared, well-known helper instead, so that SurfaceElement.equals and similar methods are consistent and easy to trust.

SurfaceElement.equals compares shape, interactionSource, colors, border and alignment through UiConstants.areEqual. It compares brush, enabled and clip with ==. The same kind of two-argument, null-tolerant comparison is spread over other classes too: GraphicsLayer's setters, ConverterFactory, AlignmentValue, StateUpdater2, WriteResult, ValueBox, FocusRequesterElement and ChangeSize. They call areEqual on several host classes, shared between some of them, that have nothing to do with equality. Having the semantics depend on whichever class was picked is fragile. I'm assuming each of those helpers currently does a plain null-safe equals, but I should check that before relying on it.

Kotlin's runtime already provides this in kotlin.jvm.internal.Intrinsics.areEqual. So I'll import it and switch every call site to it. I won't add yet another local helper. The == comparisons on primitive fields stay as they are.

In ConverterFactory some areEqual results are thrown away. Those calls keep the same shape, and I won't change their behaviour here.

After the switch, the old areEqual methods may have no callers left, and they need a look. A test should pin down equality and inequality per field, including both-null and one-null fields.